Many Robolectric tests read the latest toast straight from Robolectric's toast shadow. Each of them depends on how toasts happen to be shown today. The tests should read toast text through one shared place on the test base, so the lookup can change once.

Today every test that checks user feedback calls ShadowToast.getTextOfLatestToast() directly. This happens in LoginActivityTest, MyMsgActivityTest, HomeModeOneFragmentTest, TimeTableOneFragmentTest, TopicActivityTest, MyOrderActivityTest, ExamGophaActivityTest, PayNewActivityTest and probably more. That lookup only sees text that the toast shadow records. If the app's way of showing toasts changes (a custom view, or a wrapper), every one of these asserts breaks separately. I'd rather have one helper on the shared test base, ServerTest and by extension ExamTest, that returns the latest toast's text, and point all call sites at it. Then each test class can drop its ShadowToast import.

The helper has to keep the current contract. It returns null before any toast exists, because several tests wait with idleUntil on "!= null". It should return a String, so the existing assertEquals against literals and the String.valueOf wrapper in MyOrderActivityTest still compile and compare the same way. Equality checks written as literal.equals(...) stay null-safe. No test changes what it asserts. The existing cases (wrong password, missing message, network error, cancelled pay) are what confirm the helper reads the same text.